Pressing Enter in the soft keyboard can crash the app. When no view in the current activity has focus, the key handler throws instead of hiding the keyboard and sending the confirm to Unity. Enter should never crash, and the confirm should always reach the game.

The Enter handler checks only inputManager.isActive() and then calls UnityPlayer.currentActivity.getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing in the activity has focus, so that call throws. The existing comment already admits this. The throw comes before the UnitySendMessage-style confirm that follows, so the game never hears about the Enter press either. I add a null check on getCurrentFocus() to the same condition. Without a focused view the keyboard is left as it is, and the confirm is still sent.

I could fall back to the decor view's window token to hide the keyboard anyway. I keep the change minimal and skip that. I also replace the stale comment so it describes the new behaviour. Nothing else in the handler has to change. A test should send ENTER ACTION_DOWN with no focused view and check that there is no exception and that the confirm is sent. It should also check that with a focused view the keyboard is still hidden.